Generated wrappers for methods with a void return type currently push the evaluated form through the same result coercion used for methods that return a value. A void method should just evaluate its form as a statement, with nothing coerced, so that such wrappers behave correctly.

Right now the builder computes coerced_eval_form once, by calling coercedEvalForm(eval_form, return_type), and hands the same expression to whichever wrapper the return type selects. That includes the void branch, type code 11. So a void method's body becomes a coercion of the eval result toward void, which makes no sense; there is no value to convert. The void wrapper should only run the form. I keep the single shared variable so the later branching stays as it is, and choose the expression by the same type-code-11 test the void branch already uses. For void, I build a call to evaluate on a new JavaStatementEvaluator instance, with eval_form as its only argument.

This depends on a class named JavaStatementEvaluator that resolves where the generated code compiles and has an evaluate method taking one argument. I still need to confirm that, and confirm that its return value is ignored in statement position. A test should generate a wrapper for a void method and check that its form runs once with no coercion applied. It should also check that a method returning a value still goes through coercedEvalForm as before.